When the writer search request fails, for example because the shop server cannot be reached, the search screen should not be left in a half-finished state. It should show no results, hide its progress indicator and show the "not found" message, so the user can tell that the search has ended.

The writer search test already checks the happy path: opening search in "writer" mode, finding "سیمین", and opening the details screen with the right author name and writer id. Nothing checks what the screen does when the request itself fails. The comments presenter had a related bug. Its onFailure hid the progress only inside the IOException branch, so any other failure left it visible. The search failure path probably needs the same look: progress_search must become INVISIBLE and txt_not_found VISIBLE on any failure, not only on a particular exception type. I will fix whatever the search presenter's failure callback is missing there.

To pin this down, I stop the stub server after the existing assertions and search again in a freshly opened "writer" screen. That screen must end with zero children in the results list, an INVISIBLE progress_search and a VISIBLE txt_not_found. Stopping the server gives a real connection failure rather than a faked callback. The test saves the port first and restarts ShopServer on that port in a finally block, so the base class's teardown, and anything else that uses the server field, still finds a running server even if an assertion fails.